The storage test claims to check how the app stores the basic reseller, the logged-in user and the token, but it does not use the app's own write path. It runs under a plain test application instead of the app's own. It builds the user database by hand and forces the database singletons through reflection. Then it writes through the data sources directly. So it can pass while the splash and login storage paths are broken. The test should store data the same way the splash screen and login do, under the real application, and then read it back through the providers.

Right now StorageTest runs with @Config(application = Application.class). Its @Before reflects into the INSTANCE field of AppDatabase and UserDatabase. It clears the first and calls AppDatabase.getInstance on the test application. For the second it plants a Room database built by hand with ALL_MIGRATIONS, destructive fallback and main-thread queries. The @After closes both and nulls the fields again. The test itself calls updateBasicReseller twice, and it chains deleteAllUsers with insertUser and calls updateToken, blocking on each. Its comments say this is "as the splash screen stores it (SharedPreferencesHelper.putResellerBasic)" and "as the login stores them (putUser and putToken)". It never calls those helpers.

That mismatch is the problem. If putResellerBasic, putUser or putToken stop writing, write differently, or stop clearing old rows, this test cannot notice. The hand-built UserDatabase also copies a builder that lives in production code. If the real getInstance changes its migrations or options, the test keeps checking the copy. The setup comment gives the reason for all of it: AppController is not the application under the overridden config, so the databases could not come up the normal way.

I would rather remove the cause than keep working around it. Dropping the @Config override lets Robolectric start the application the manifest declares, probably AppController. The providers should then open their databases the same way they do in the app. With that, the reflection helper, the Room builder, and the @Before and @After methods all go away, along with their imports. The writes become SharedPreferencesHelper.putResellerBasic, putUser and putToken, the calls the comments already name. The reads stay on AppDatabaseProvider and UserDatabaseProvider, so the local resellers, users and tokens variables remain, fetched after the writes. Another option is to keep the test application and expose a test hook on the databases. That would still test a setup the app never runs, so I am not taking it.

There are things I still need to check. The old code blocked on every Completable. If the helpers subscribe and return before the write lands, the reads right after them could race. I need to look at whether the helpers write synchronously or on a scheduler Robolectric runs inline. The old builder allowed main-thread queries. Whether the real AppDatabase and UserDatabase instances allow the synchronous getters on the test thread also needs a look. The old code deleted all users before inserting. The test relies on putUser doing the equivalent so only the one user remains. Starting the real application may also bring in other startup work that must tolerate a test environment. And with no @After closing the databases or clearing the singletons, state could leak between test classes sharing a classloader. That is worth checking too.

The token still gets its expires_at set from a fixed base of 1_000_000L plus expires_in times 1000 before it is stored. So the expiry math in the assertions keeps its meaning, and nothing else in the test data needs to move.

The test should pin down several behaviours. Storing the reseller twice through putResellerBasic leaves a single reseller that reads back non-null with its fields intact. After putUser, UserDatabaseProvider.provideUserDataSource().getUserId() returns "u1", the check AppController makes for a logged-in user. After putToken, tokens.getTokenSync().getAccessToken() returns "abc123". Because every write now goes through the helpers the app calls, a regression in those helpers or in the real database setup should now fail this test.